The canvas drawing helpers for coupons and map-style bubbles use throwaway local names. In the dashed-line block of drawCoupon they are paint2 and path2, and drawBubble calls its paint p. These names are hard to follow next to the other paints and paths in the same functions. The same cleanup is going on across the codebase, with one-letter and numbered names being replaced by descriptive ones. I want these locals renamed so each one says what it draws. The drawing output, the dash pattern, the stroke widths and the pointer placement must stay exactly as they are.

Today drawCoupon's dashed-line branch builds a second Paint with style STROKE, color GRAY, strokeWidth 1f and a DashPathEffect of 10 on and 3 off. It builds a second Path that starts at half the stroke width on x and at radius on y, then runs down r2h. The names paint2 and path2 only say that these are the second paint and path. They say nothing about the dashed separator they exist for. In drawBubble, p is the anti-aliased paint that takes the caller's style and color and a 2f stroke. It is also read when computing r2w and r2h in the rotated branch and in the translate before the 270-degree rotation. A single letter used in that many places makes the geometry harder to read.

My plan is a pure rename. paint2 and path2 become dashPaint and dashPath, and p becomes paint. The rename has to reach every use, including the strokeWidth reads inside the size calculations and inside the canvas.translate arguments, and the final canvas.drawPath call. I considered extracting the dashed-line setup into a helper or making the paints fields. That would change structure and allocation behaviour in a change meant only for readability, so I am keeping everything local and in the same order.

The one risk is shadowing or a name collision. Inside drawBubble the only path local is already named path, so paint does not clash with it, though I should check the parameter list for an existing paint before compiling. The dashed-line names sit inside the if (dashLine) block, so they cannot leak. The comments about half-stroke insets and the 270-degree rotation still read correctly after the rename.

Nothing outside these two functions refers to these locals, so no callers change. The same sweep is renaming parameters such as integer to minLength in the input validator and updating its named-argument callers. That is separate work. A rendering check should confirm the coupon's dashed edge and the bubble's pointer on both the bottom and the right edge look identical before and after. Ideally that is a screenshot or canvas-recording comparison, since behaviour should not change at all.